Saved logins get lost or mixed up. When a user saves a password, any other saved account whose entry merely contains that name is deleted: saving "al" wipes "alice". A save file left over after the app's data was cleared is read but may not be reliably reused for later saves. With ten or more save files, their order is wrong. Saving should keep every other user, report failure when writing fails, and list files in numeric order.

Today `savePwd` reads the whole file, splits it on "&&", and keeps only the entries that do not `contains(userName)`. That substring test is the bug: "al" matches "alice|pw1|tok1" and alice's entry is dropped. Entries start with the name followed by "|", so I match on `userName + "|"` as a prefix instead. Exact parsing of each entry would also work, but the prefix check is enough and keeps the format untouched. If writing throws, the exception is only printed and the method can still report success, so the catch block should return false. The readers are never closed, so I close `br` once reading is done. When the file is copied into a new file, the write goes in a try/finally so `fw` always closes.

In the file-lookup method, when an existing file is returned as is, its name is not recorded under `SAVEFILENAMEKEY`. After cleared data, the preference is probably empty while the old file remains, so I store the file's name there to keep later saves pointed at it. The file list comes back in directory order, and a plain name sort would put `modo_save_hzw_10` before `_9`. So I sort by name length first, then by name. The test should write `modo_save_hzw_0.mp4` containing alice, check that `getUserData` reads it, save "al", then expect two users in the order alice, al.